Several Robolectric tests each carry their own hand-rolled loop that spins the main looper until a condition holds. The loops differ in timeouts, sleep intervals, and whether they fail or silently return. We want one shared waiting behaviour so these tests stay consistent and easier to read.

In UpdateDialogTest, after clicking the confirm button, I wait with `repeat(100)`. Each pass sleeps 50 ms and idles the main looper only while the dialog is still showing. That is about five seconds, written inline. Other tests have their own versions. CoroutineTest polls for 5 s with 5 ms sleeps. SplashActivityTest and AppStart poll for 10 s. NewsTest repeats 200 times. WeatherPagesTest advances the clock by 100 ms per round. I'm pulling these into one `idleUntil` helper in the net test package. It idles, or advances the clock if asked, then checks the condition, stops at a timeout, and sleeps 20 ms between rounds.

The helper returns a Boolean instead of throwing. Here that is fine, because the following `assertFalse(dialog.isShowing)` already reports a timeout. I keep 5 s so the wait budget stays about what it was. Callers that need a hard failure, like NewsTest and WeatherPagesTest, wrap the result in `assertTrue`. The existing assertions on the dialog state and the downloaded apk length stay as they are, so the test still pins down that the download finishes and the dialog closes.